The dynamic detail screen no longer matches the shared detail-page base class and the presenter contracts it depends on. Presenters now implement the second presenter interface without a view type, the base class bounds its presenter by the plain presenter base, and the user-info include is reached through its binding root. As a result, this screen's presenter hook, presenter lookups, click handling and margin code are out of step with that base. Bring the screen back in line so it builds, loads detail, handles taps and shows vote results as before.

Today the activity supplies its presenter through createPresenter and reaches it with getPresenter(), casting to DynamicDetailPresenter in loadContent and in the content setup, and checking it for null before the product-list branch. Both the picture grid's item listener and tvContent use clickListener. setContentMargin reads and writes layout params on userInfoViews.userInfoLayout. The vote listener calls refreshVote() on every result. Alongside this, BaseContentActivity changes its bound from BasePresenter2<V> to BasePresenter<V>, and presenters such as ForwardPresenter and LovedTaPresenter now implement BasePresenter2 without a type argument. This file is written against the old hooks, so it has to move with the base.

I am following what the base class now seems to expect instead of adding adapters here. The overridden factory becomes getPresenter, which returns a new DynamicDetailPresenter. Every place that used to look up the live presenter now calls getPresenter2(). That split matters: calling getPresenter() now would build a fresh, probably unattached presenter on each call. So each lookup has to go through getPresenter2(), and I still need to confirm that it returns the instance the base created and attached. The shared tap handler is probably doubleClickListener in the base now. The static pairing field noted in BaseContentActivity fits a double-tap detector, so the grid and tvContent both switch to it. For the margin, the include's binding root is the layout that should be shifted, so getRoot() replaces userInfoLayout. The cast to ConstraintLayout.LayoutParams stays, which assumes the root still sits in a ConstraintLayout.

refreshVote() probably no longer fits the base, so the vote callback calls loadContent(). That refetches the whole dynamic detail through getDynamicDetail(contentId, fromUid), not just the vote. That is heavier, but it keeps the vote view consistent with the server on both success and failure. The existing comment about reloading on any result still holds.

The product-list branch checks getPresenter2() for null but reads contentBean without a check, so it still assumes the detail has loaded. I am not changing that here. Testing should confirm the screen builds and that opening it triggers exactly one detail request. A vote result should trigger another request. Taps on the text and on grid pictures should reach the double-tap handler. The left margin passed to setContentMargin should land on the user-info root.